The hashtag and symbol recommendation rows still use the old view-holder text setter and the old comma-grouping string helper, which the project is moving away from. They should use the current helpers, with the hashtag name and count shown exactly as they are today.

Today the hashtag row sets tvHashTag from tagName.orEmpty() through holder.setText. It builds the count by parsing tagValue, shortening it with NumberAbbreviator, and comma-grouping the result with StringUtil.formatNumberComma3. It then passes num.toDisplayText() to setText. The comment says parse, abbreviate and group must happen in that order, so I keep that order. I only switch the grouping call to StringUtil.formatThousands and the setter calls to setText2. I don't reorder the steps or fold the abbreviator into the new helper, because that would change the output. SymbolRecommendView has the same setter calls for tvSymbol and tvDisplayName, so I move it to setText2 in the same pass. Other callers elsewhere probably need the same treatment.

Things I still need to check:
- SymbolRecommendView passes tagName and tagValue without orEmpty(), so setText2 must accept nullable text the way setText did.
- formatThousands must handle an already-abbreviated string, such as one with a suffix, the same way formatNumberComma3 did.

A test should fix the rendered count for a few magnitudes, including small values and ones big enough to be abbreviated. It should also cover a null tagName rendering as empty.